The sticker picker never shows the first sticker (stickers_1). It also splits the remaining ids into uneven pages: two pages of 14 and then a third page holding a single sticker. Every sticker the app ships should be offered, and the set should split evenly across the pages instead of leaving a near-empty page at the end. This matters because users cannot reach one of the bundled stickers at all, and the lone-sticker page looks broken. The explanatory comments should also describe the real paging so the next reader is not misled.

In `loadStickers`, the loop wraps its whole body in `if (index != 0)`, so the id at index 0 is never added to `list`. A row closes when the index is the last one, or when `index % 14 == 0`. The comment says there are 30 ids. With that count, indices 1 to 14 form the first row and 15 to 28 form the second. Index 29, being last, closes a third row with one id. So the first sticker is lost and a stray single-id row is produced.

Simply deleting the `index != 0` guard and keeping `% 14 == 0` is not enough. Index 0 would then satisfy the modulo test and close a one-id row straight away, which moves the stray row to the front. The row should close on the last index of each block, so I test `index % N == N - 1`.

I pick 15 for N. Thirty ids then split into exactly two rows, which probably matches the two grid pages, `view1` and `view2`, that the fragment builds for the view pager. The last-index check stays first. When the final index also ends a block of 15, as 29 does, it closes the row once and does not produce an empty trailing row. If the count is not a multiple of 15, the last-index branch still closes a shorter final row. An empty id list produces no rows. The `currrent` counter still numbers the rows from 0.

The grid keeps seven columns. Fifteen ids per page therefore lay out as two full rows plus one sticker in a third row, which the grid has to scroll to reach. I am accepting that and saying so in the comment near the `GridView` setup, which currently claims 14 ids and two rows. The comments above `loadStickers` and inside the loop also need rewording. They should stop mentioning the skipped first id and the multiple-of-14 rule.

A test should load the stickers and check the following:
- `stickerRows` has exactly two entries of 15 ids each.
- The first row begins with `R.drawable.stickers_1`.
- The row indices are 0 and 1.
- No row of one id exists.

Whatever consumes `stickerRows` to fill each page probably needs a quick look, to confirm it expects one row per page.